The log sender still builds its POST request through the old request-builder API. The HTTP layer's request-building API is moving, and log uploads must keep working after that. They should still send the same JSON body, the Content-Type header, and the connect and read timeouts.

Right now `LogSender` builds its upload request with `HttpRequest.newBuilder()`. It sets the URL from `endpoint.buildUrl(version)`, uses method POST, and sets a Content-Type of application/json with `setHeader`. It also applies `CONNECT_TIMEOUT_MS` and `READ_TIMEOUT_MS` and a body from `buildBody(logCollection)`. The HTTP package now offers request building through `DefaultHttpRequest.builder()`, and that builder adds headers with `addHeader`. So this call site probably has to follow it, or it will stop compiling or drift from the rest of the HTTP code. I keep `HttpRequest` as the declared type and change only where the builder comes from and the header method, so the rest of the method and the `HttpClient` call stay as they are.

Since only one Content-Type header is set, `addHeader` should give the same request as before. I still want to confirm it does not append a duplicate if a default is already present. Other callers of the old builder probably need the same switch, so I need to check them. A test against a local HTTP stub should pin down that the request is a POST, carries the JSON body, and has exactly one application/json Content-Type.